The base activity uses bare numeric literals where Android framework constants exist. One is the mode passed when opening the "EVO_Pref" preferences. The other is the menu item id that closes the activity. Readers cannot tell what these numbers mean. The code should name them, with no change in behaviour.

In initUI, BaseAppCompatActivity opens the "EVO_Pref" shared preferences with mode 0. In onOptionsItemSelected, it finishes the activity when the item id equals 16908332, and it still hands the item to the superclass afterwards. Both numbers match framework constants. Zero is Context.MODE_PRIVATE, which the activity inherits. 16908332 is the value of android.R.id.home, the Up button enabled by setDisplayHomeAsUpEnabled. I use those names rather than adding local constants, because the framework already defines them, and the comparison then says plainly that it handles the home/Up action. The values are the same, so preference storage and the close-on-Up behaviour do not change.

HubButton gets the same treatment. Its switch compares typed-array indices against 0 and 1, and those become the R.styleable.alarmMethod index constants. The project may have other raw ids like these, which probably need a separate look. A test should check that selecting the home item still finishes the activity.